Redoing an eraser stroke in the draw tool does not work right. Erasing paints the original picture back, and undo brings the drawn colour back, but redo should restore the original again and currently does not. Redo must work for eraser strokes just as it does for normal strokes. Several editor flows have no test coverage: undo/redo of an erase, cancelling a draw session (which should drop only that session's strokes), cancelling an overlay (which should restore the previous curve), and choosing a background texture (which should replace the displayed picture). These need tests so they do not break again.

In the code that replays a selected stroke onto workingBitmap, an eraser stroke probably gets its paint shader from blankBitmap, which likely holds the original picture. The code recycles blankBitmap before it sets the stroke width and calls c.drawPath(selectedStroke.path, drawView.paint). So the path is drawn with a shader whose bitmap has already been freed. That draw either throws or paints nothing useful. This is probably why redoing an erase does not put the original pixels back. The fix is to keep the bitmap alive until it has been drawn. I move blankBitmap.recycle() to after drawPath, before drawView.setImageBitmap(workingBitmap) and before the old shader is restored. I could instead stop recycling blankBitmap, but that leaks a full-size bitmap on every redo. Copying it is also wasteful. Moving the single call fixes the ordering and keeps memory the same.

The draw test already leaves one committed stroke. I extend it: reopen the draw tool, pick erase, and drag across the sampled point at (150, 100). At that point workingBitmap must equal `before`. Undo must give `drawn` and redo must give `before` again. That last check guards the reordering. Then backButton cancels the session, so drawView.paths must go back to size 1 and the GPU image must still show `drawn` at that point. This confirms cancel drops only this session's strokes.

I also add a separate test for overlays and backgrounds. Picking an overlay item changes curveFilter.m. Back must restore the exact curveBitmap instance. Re-picking and pressing toggle must commit, so that curveFilter.m and curveBitmap become the same object. For tool 7, choosing the first texture group and item must keep the shown image 300 wide, and the pixel at (150, 100) must no longer be rgb(20, 60, 200). A screenshot records the result.